When scrolling the sticker panel content, the highlighted category tab often shows the next category instead of the one whose stickers are on screen. The category bar should highlight the category that the currently visible stickers belong to, so the tabs match what the user sees.

In StickerPanelFragment, the scroll sync takes the adapter item at firstVisibleItemPosition. If that item is not a title (itemType != 0), it walks forward, index + 1 each step, until it reaches a title or the end of the list. The stickers at the top of the viewport belong to the title above them, not the one below. So walking forward picks the following category, or none at all when the last section is showing. The fix is to walk backward, index - 1, while that index stays in 0..<adapter.itemCount, and to stop on the first title.

The rest stays as it is. If the loop finds a title, the category adapter is updated. If it reaches the start without one, which should only happen if the list does not begin with a title, the selection is left alone. I'll update the comments to say the walk goes backward and stops at the start. A test should pin three cases. The first visible item is a sticker partway through a section and the owning section's category is selected. The first visible item is itself a title and that category is selected. The last section is scrolled to the top and its category is still selected.